When an agent sends quick replies, a carousel, or a rating request, the chat seems to show only the buttons, cards or rating dial, and the question or intro text that came with them is missing. Customers then see choices with no context. The accompanying text should appear in the conversation alongside the interactive element, and the tests should require that it does.

Today the tests for these three message kinds only wait for the interactive parts. The quick-reply test waits for "No", the carousel test waits for "Internet 5GB" and "Get 5GB", and the rating test waits for a shown NpsView in the panel. None of them checks that the agent's wording, such as "Is this about data?", "Our internet offers" or "How likely are you to recommend us?", appears anywhere. So a renderer that drops the text part of these messages still passes. The likely cause is that the view code builds only the buttons, cards or dial and never adds the message text as a bubble. That needs a look in the rendering code, which is probably in another file.

I want to fix the rendering so the text is shown next to the element, not handled as a separate message. Then I will tighten each await to require the text as well, using the existing shown() helper so the check matches what the user actually sees. The tap-and-server assertions stay the same, since sending still works. One edge case is messages that carry no text at all. The renderer should skip an empty bubble there rather than show a blank one. The tests should pin down that the text and the interactive element are both visible before anyone interacts.